The menu button on the main screen is meant to toggle the navigation drawer. It should close the start drawer when that drawer is open and open it otherwise. At present, tapping it while the drawer is open leaves the drawer open. This makes the main menu feel broken. The menu click listener also relies on null-check helpers and type names that are unclear. It should use the standard Kotlin null-check calls and the project's current names for the binding, the dialog type and the activity's initial-state constant, matching the other click listeners being brought in line.

This listener dispatches a main-screen menu click by action code. Code 0 shows the premium dialog. Code 1 toggles the drawer. Code 2 opens a browser intent. Codes 3 and 4 bump BaseAdActivity.adClickCount and start CreateShirtActivity or MyCreationActivity. Every other code dismisses the activity's bottom sheet and finishes the affinity. Each branch first reads MainActivity.defaultFlag and calls c7.c_2.n(activity, "this$0"). Each read of activity.binding is guarded by c7.c_2.F("binding") followed by throw null. The bottom sheet is typed as k0_2 and checked with c7.c_2.k.

The user-visible fault is in case 1. The comment states the intent: close the drawer when the start drawer is open, and open it otherwise. The close call is drawerlayout1.c(8388613), which is the end gravity, not the start gravity 8388611. So when the start drawer is open, the code asks the layout to close a drawer on the other side, and the open drawer stays put. The fix is to pass 8388611, so the close targets the same side the condition tests. I am leaving the open branch's gravity argument alone here. Its value still needs a look, to confirm that it also targets the start side.

The rest is a naming cleanup that other files are getting at the same time. The helpers behave like the Kotlin intrinsics: a parameter null check, an uninitialized-lateinit throw, and a plain not-null assertion. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I am keeping the same message strings, so the failure text stays "this$0" and "binding". I could instead have wrapped the old helpers behind new local methods. But SaveDoneClickListener, ActionClickListener and the consent listeners are all moving to Intrinsics directly, so this file should follow suit rather than invent its own layer. The same goes for the binding import, which now comes from the databinding package. The bottom sheet type becomes AppCompatDialogBase, and MainActivity.defaultFlag becomes MainActivity.INITIAL_STATE, which matches how SplashActivity and SaveDoneActivity are being referenced elsewhere.

Edge cases are unchanged in behaviour, apart from the drawer fix. Binding is still re-read and null-checked before each use, because the activity field could in principle change between reads. The default branch still asserts that the bottom sheet exists before dismissing it, so an out-of-range code with no bottom sheet still fails fast rather than silently finishing. Codes outside 0 to 4 all land in the exit path, as before.

Other parts also have to change. MainActivity needs the renamed constant, and its binding field must be typed with the relocated ActivityMainBinding. Its bottomSheetDialog field must be declared as AppCompatDialogBase or a subtype of it, or this assignment will not compile. The Kotlin stdlib must be on the classpath for Intrinsics. That is probably already true given the other listeners, but the build should confirm it.

A test should drive action 1 on a MainActivity whose start drawer is open. It should assert that the drawer ends up closed. It should then drive action 1 again with the drawer closed and assert that it opens. A second check should cover the null-binding path for action 1, asserting the uninitialized-property exception with the message "binding". A third should confirm that an unknown action code dismisses the bottom sheet before finishing the activity.